Several test classes each carry their own copy of the same backend sequence for placing an order: add goods to the cart, confirm, then create a WeChat order. The copies drift in detail: some take the address id from the confirm response, while others keep one recorded at setup. Tests should place orders one consistent way, so a change to the ordering flow only has to be made in one place.

In RefundTest, `paidOrder` builds a JSONArray of cart ids from `api/cart/add` calls. It sends that array to `api/shop/order/confirm`, then creates the order with an `addressId` field. The setup method read that id out of the `api/address/edit` response and kept it. InvoiceTest does the same with a string id. OrdersTest and CartOrderTest each have their own private variant. Those take the address from the confirm response, and OrdersTest joins cart ids into a comma-separated string. I'm moving a single protected `order(int... goods)` into AppTest and deleting the private copies.

The shared helper reads the address id from the confirm response. So RefundTest no longer needs the `addressId` field, and setup only has to create the default address. The `data(...)` call stays, probably because it still fails the setup if the address edit does not succeed. One difference to note: cart ids now go out as a comma-joined string, not a JSONArray, and the backend fake has to accept that. RefundTest's `paidOrder` keeps marking the order paid after creating it, and `goods` is still read as product id and count pairs. The existing refund tests serve as the check: they should pass unchanged, since they still get real paid orders for multiple goods.